The friend-detail screens are hard to read because their locals, parameters and helpers have meaningless names. The fragment's conversation-removal helper carries a stray numeric suffix, and the add-friend activity's matching helper carries a different one, so the two look unrelated. Short names such as `s`, `st1` and `obj` hide what the values are. I want these renamed to descriptive names and the same helper to have the same name in both places, so the friend add and delete code can be followed at a glance. Nothing the user sees or that gets sent to the chat service should change.

In the fragment, `deleteConversation3` wraps `EMChatManager.getInstance().deleteConversation(toChatUsername, false, deleteMessage)` and is called once, after a successful friend delete. The activity has `deleteConversation2`, which does the same thing with its own parameter names. The numbers carry no meaning. They probably only kept the two private methods from looking like duplicates. Each one is private to its own class, so they can never clash, and I can name both `deleteConversation`. Because each is private, the only call sites to update are the ones inside each class, which I should confirm with a search.

The other names are local. In the add-friend path, `s` holds the fixed reason text from `R.string.Add_a_friend` and is passed to `addContact`, so `reason` fits. In `deleteFriend`, `st1` holds the "delete failed" toast text. The fragment loads it from `R.string.deleted_failed` and the activity from `R.string.Delete_failed`. I'll call it `deleteFailedText` in both and leave the resource IDs as they are, because changing them goes beyond a rename. The `onRequestSuccess` parameter becomes `result`, which matches what `handleResult` expects. In `parseBaseInfo` the temporary `message` adds nothing, so I'll pass `jsonData.toString()` straight to `JSON.parseObject`.

I considered pulling the duplicated delete-friend logic into a shared helper. That would change structure across two classes with different dialog handling: the fragment uses `dialogHelper`, the activity uses a `ProgressDialog`. It would also no longer be a pure rename, so I'm keeping this to renames only. The one thing to watch is capture by the anonymous `MCacheRequest` and `Runnable` classes. `deleteFailedText` must stay `final`, or effectively final, so `onRequestFail` can still use it. Renaming the override parameter has no effect on dispatch.

Behaviour should be identical. The same strings are loaded, the same SDK calls run with the same arguments, including `false` for the second argument, and the same toasts and `RefreshEvent` are posted. A test should pin this down: after a successful delete, the contact is removed from `MyApplication.getInstance().getContactList()` and `deleteConversation` is called for that user with `deleteMessage` set to true. On failure, the failed-delete text is shown. Compiling both classes is the main check, and it catches any call site that was missed.